The stop and line insertion adapters and the StopLineDao are still typed against StopEntity and LineEntity. The stop and line model types in use are now Stop2 and Line2, so inserting and reading stops and lines should work directly with those types.

Right now LineInsertionAdapter extends EntityInsertionAdapter<LineEntity>, and its bind method takes a LineEntity. It writes lineLocalId to index 1 and then the column that has to equal the parent stop's id, so that getStopsWithLines can join the line to its stop. StopInsertionAdapter has the same shape over StopEntity. StopLineDao's insertStop, insertLine and getStopByStopId, including its Callable and result construction, all use the old names as well. The stop and line types the rest of the code now deals with are Stop2 and Line2. Because of that, the generic parameter and the bind signatures have to move together, or the adapter's bind will not override EntityInsertionAdapter's and the adapter will not compile.

I am keeping the change to the type names only. The bind order, the column list and the stop-id join contract stay exactly as they are. A wrapper or conversion from Line2 to LineEntity would only add copying. The StopDao interface and the callers probably need the same rename, and that still needs a look. The comment in getStopByStopId still says to keep the argument order in step with the StopEntity constructor, so it should name Stop2 now. A test should insert a Stop2 and a Line2 whose stop column matches, then check that getStopsWithLines pairs them. It should also check that getStopByStopId returns a Stop2 with every column in the right field.